On the policy detail screen, switching to the user agreement tab and then having the screen recreated (for example on rotation or a configuration change) loses the agreement. The tab stops showing the user agreement text it showed before. After recreation the tab should keep showing the same agreement, so users are not left looking at the wrong or empty content.

PolicyDetailFragment keeps its page index in a plain field that only the PolicyDetailFragment(int position) constructor sets. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That constructor sets nothing, so position falls back to the field's default. The restored fragment probably then loads the wrong agreement endpoint, or none, for its tab. The fix is to store the position in the fragment's arguments Bundle in the int constructor, because the framework keeps arguments across recreation. Then in onCreate I read position back from getArguments() when arguments are present. I'm not adding a savedInstanceState path, because arguments already cover recreation and also survive process death. getNewInstance presumably goes through the int constructor, but I should check that it gains arguments too.

The test opens the page with both agreement endpoints stubbed and taps tv2. It checks that the fragment at index 1 shows the user agreement HTML, then recreates the activity and checks that fragment 1 still shows that HTML.